NetImageViewX keeps its own copy of the default-image logic: a background colour, a fallback drawable, a method that shows them, and a failure hook that puts them back. NetImageViewE already covers most of this, so the two can drift apart. NetImageViewX should behave as a NetImageViewE that keeps the current image while a load is in progress. It should keep its defaultRes and file-suffix behaviour. Callers' use of the default fields should not change.

Today NetImageViewX extends NetImageView and declares defaultBackGroundColor and defaultDrawable itself. Its setDefaultRes() paints the background, then shows defaultRes or, when that is 0, defaultDrawable. onLoadFailed() calls setDefaultRes(). NetImageViewE probably already owns the colour, the drawable, a setDefaultRes() and the failure handling. So I rebase the class onto NetImageViewE and drop the duplicated fields and the onLoadFailed override. setDefaultRes() becomes an override that calls super first and then applies defaultRes when it is nonzero, so the resource still wins over the drawable. I set needPlaceImgStartLoading to false in an instance initializer, so the current image stays up while loading.

Several things need a check in NetImageViewE. Its fields must have the same names and be accessible, so existing callers still compile. Its failure path must call setDefaultRes() virtually, so the defaultRes branch still runs. Its setDefaultRes() should clear the image when defaultDrawable is null, as the old code did. The initializer runs after the super constructor, so if that constructor already reads needPlaceImgStartLoading, the flag is set too late. Tests should pin down three things. A failed load shows defaultRes on the background colour, or defaultDrawable when defaultRes is 0. The image is not replaced when a load starts. Suffix filtering is unchanged.